Avatar requests are built through several overlapping factory calls (createRequest, create with two arguments, create with an aspect ratio), so callers cannot tell which shape they get. The task is to settle on names that state the crop — plain square versus square with aspect ratio — and move every caller to them.

In buildProfilePhotoResponse I build two requests from the same ProfilePicture URL, one at user_profile_photo_size and one at user_like_picture_size. Both go through AvatarImageFactory.createRequest, and both are null when defaultPicture is null. Elsewhere the same square avatar is built through create(size, url), and an aspect-ratio form is built through create(size, url, ratio). The overloaded name hides which crop a caller gets, which is the real problem.

I am renaming to square and aspectRatioSquare rather than keeping create as an overload, because the name should say what the image looks like. Here both calls simply become square with the same size and URL. I keep the null guard, the response construction and setCode as they are. Other callers also need the rename: the chat adapter and the likes adapter take square, and the search presenter, the grid delegate and the media sources adapter take aspectRatioSquare. A test should check that both requests carry the picture URL and that a null picture still yields null requests.